The Thundertortoise collision procedure builds its spark projectile with an explicit cast of the registry entry to EntityType<SparksEntity>. The cast adds nothing and leaves an import that exists only for it. The same kind of needless cast shows up in other procedures. Remove it so the code stays clean and builds without unchecked-cast warnings.

Right now getArrow creates the spark with new SparksEntity((EntityType<SparksEntity>) CosmicChaosModEntities.SPARKS.get(), level). EntityType is imported into this file only for that cast. The registry object's get() probably already returns a type that matches what the SparksEntity constructor expects, so the cast is redundant and may raise an unchecked-cast warning. I plan to pass SPARKS.get() straight in and drop the EntityType import. I should still confirm how SPARKS is declared before I rely on this; if it were a wildcard type, the cast would actually be needed. Everything after construction stays the same: m_5602_ for the owner, m_36781_ for damage, m_36735_ for knockback.

The lightning procedure has the same pattern, a (LightningBolt) cast on the result of m_20615_. I'm cleaning that up alongside this one, and other generated procedures probably need the same look. Behaviour shouldn't change at all. The real check is that the project compiles, and maybe a smoke test that colliding with the tortoise still spawns a spark with the configured owner.